The lock screen keeps listening after it is gone. When a focus session ends and the screen is closed, a label picked elsewhere in the app can still change the label that closed screen holds, and the tilt sensor may stay registered after the screen is destroyed. Tapping the label control before the labels have loaded should do nothing rather than open an empty picker. Stopping music picked from the list should leave nothing behind that fails later. Like fixes are wanted for other screens and popups that keep reacting to app-wide events after they close.

In the other screens, RxBus subscriptions are made and never ended. `DiaryPop`, `LoginActivity` and `FriendAdapter` each call `toObservable(...).subscribe` and drop the result. The lock screen probably does the same with `MainLabelName`, and probably keeps its sensor listener registered past destroy. A destroyed lock screen whose typed label is "冥想" could then be overwritten by a later label event such as "阅读". Each repeat subscription adds one more handler, so one event can run its work more than once.

The fix keeps each `Subscription` and ends it when the owner goes away: on destroy for activities and on `onDismiss` for `DiaryPop`. The login screen finishes before WeChat answers, so its subscription cannot end with the activity. Instead the next login screen ends the last one, so one WeChat answer sends one login request. The adapter keeps a single `cornSuccess` and replaces it at each bind instead of piling them up. I also move the adapter's image load onto a view-bound Glide target. For the lock screen, the sensor listener has to be unregistered by the time the activity is destroyed. The label control should open nothing while `lables` is still null.

In `LockActivityTest` I pin the lock screen side of this. First, with `lables` set to null, tapping `downLabel` opens no `CommentPopup`; once the labels are back, it opens one. Second, after the session ends and the activity is destroyed, posting `MainLabelName("阅读")` leaves `editSpinner` at "冥想". Third, after pause, stop and destroy, the shadow sensor manager no longer has the lock screen as a listener. Fourth, in the music test I send the player's handler a message, stop the player and idle, so nothing pending fails after the stop. Elsewhere, a test should cover that a tap on an old row during a reload does nothing.